CPU information replies from Hawk targets can come out wrong. Each CPU's 8 raw bytes pass through a default-charset String round trip, which can change or drop bytes. The CPU ID, core frequency and voltages should instead come from the exact bytes the target sent.

Today MsgCPUInformationResponse builds each CPUInformation from new String(cmd_bytes, 4+cpu_index*8, 8).getBytes(). That decodes binary data with the platform default charset and encodes it back. Byte values the charset cannot map may be replaced or collapse to a different length. CPUInformation then parses two-byte big-endian fields at offsets 0, 2, 4 and 6 of that array. A shrunk array would throw, and substituted bytes would silently corrupt frequency or voltage readings. The same pattern in MsgReadSystemUUIDResponse already carries a comment describing this failure. I want a plain byte copy, and IntelByteBuffer.ReadCHARArray(buffer, offset, length) is the existing helper for that. Using it keeps each call a one-line swap at the same offsets.

The same round trip sits in CPUInformation's constructor, the blade descriptor UUID and the system UUID reply, so those move to the helper as well. A test should feed CPU bytes at or above 0x80 and check that the decoded frequency and voltages match exactly.